When a server answers an error with a plain JSON body like {"detail": "..."} instead of a JSON:API error document with an "errors" array, HttpApiError.message() discards that detail and falls back to the status line. Users should see the server's own detail message in this case too.

Right now message() parses the body, looks for an "errors" array, and takes the detail of its first entry. When "errors" is missing, first becomes null, detail is the empty string, and the method falls back to the status line. So a body that carries its own top-level "detail" never reaches the user. The fix is small: when there is no "errors" array, treat the whole body object as the error entry and read "detail" from it. Everything after that stays as it is: an empty or missing detail still falls back, and a body that is not JSON still goes through the existing catch path.

I am not adding a separate branch with its own fallback logic. Reusing first keeps one code path. One edge case: if "errors" exists but its first element is not an object, first is still null and we fall back. A body that has both "errors" and a top-level "detail" still prefers the array. I also need to update the Javadoc.

Tests should cover four cases: a bare {"detail":"x"} body returns "x"; a JSON:API document still returns the first error's detail; {} and non-JSON bodies return the status line.